Several classes carry throwaway locals that only hold a value before it is returned, an unused WGASize object, and extra casts in the card-angle calculation. This clutter makes simple methods harder to read. Tidy them up without changing behaviour: same card picks, same random ranges, same angles.

Right now the deck classes store the removed card in pickedCard just to return it. WGAUtils.getRandomInt and getRandomFloat build the result through one to three temporaries. createMethod does the same with theMethod. The background setup allocates a WGASize that nothing reads. Returning the expressions directly keeps the order of operations intact. For example, getRandomFloat still computes nextFloat() * (max - min) + min. I should also check whether the WGASize import becomes unused once that allocation goes.

The riskier part is the card angle in TKCGamePage. Today it casts getDegreesInCircle(), getNumberOfCardsPerDeck() and cardCount to float before dividing, so the spacing per card is fractional. Dropping the casts only keeps that result if at least one of the two methods already returns float. If both return int, the division truncates and every card after index 0 drifts. So I need to confirm those return types before simplifying, and keep a cast if they are ints. A test should pin the angle for a known cardCount with zero adjustment, where the spacing is not a whole number.